The giveaway record screen, like many other list screens, still builds against the app's own refresh types, RefreshLayout and OnRefreshListener, instead of the SmartRefreshLayout library's API. Pull-to-refresh screens should share the library's interfaces so the custom duplicates can be dropped and callbacks stay consistent.

This activity imports RefreshLayout from com.prinorex.fansjcc.refresh and OnRefreshListener from com.prinorex.fansjcc.view. The same migration is happening across many list screens, both Java and Kotlin. They move to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. At least one of those screens already uses the library's ClassicsFooter. The wrappers probably mirror the library closely, so the least invasive fix is to swap the imports and keep the call sites. Adapting through the old wrappers would keep an extra layer around for no gain.

Before relying on this, I still need to confirm that the library's OnRefreshListener callback signature matches what this activity implements. Its onRefresh takes a library RefreshLayout, so any override or lambda parameter types must line up. Any methods called on the layout, such as finishRefresh, must also exist with the same names. A test should show that pull-to-refresh still reloads the first page of giveaway records and stops the refresh indicator afterwards.